Title patterns across the codebase use several different local regex wrapper types for the same job, including TextPattern, CompiledRegex, RegexPattern and si2. This makes pattern code hard to read and to share between modules. The title matcher's bracket and year patterns, and its bracket-content extraction, should use the standard Kotlin regex type like the rest, and the matching results must stay the same.

In the title matcher, bracketPattern and yearPattern are TextPattern instances. bracketContents calls the static TextPattern.findAll(bracketPattern, title), which returns a MappedSequence. That result is then wrapped in another MappedSequence with a RedactingMapper. Other classes are moving to kotlin.text.Regex at the same time, so I'll switch this file to it too. That way one type covers every shared pattern. The alternative is to keep TextPattern and adapt the other classes to it, but that would leave the wrappers in place. So both fields become Regex with their pattern strings unchanged. bracketContents will call bracketPattern.findAll(title, 0), which yields a kotlin Sequence of match results.

The main risk is the next step. MappedSequence and RedactingMapper(22) expect to receive a sequence, and the mapper probably reads group 1 from each element. I need to check that both accept a plain Sequence of kotlin MatchResult objects instead of whatever TextPattern produced. Any other readers of yearPattern or bracketPattern also need a look. A test should pin down that "[x)" still gives "x", that repeated contents are returned once, and that years inside longer digit runs still match.